The sign-in (签到) tile on the home app grid opens the mobile check-in screen through a hard-coded class-name string. If that class is renamed or moved, the tile breaks silently at runtime. The launch should be checked by the compiler. The same applies to the push-notification jump to mobile sign-in.

In HomeAppAdapter, the case for R.drawable.app_img_qiandao_normal first checks RegisterFlowUtil's connection check. It then calls intent.setClassName with the literal "com.zenleMex.checkin.activity.MobileCheckInActivity", starts the activity and traces "app_signin_open". The string is never checked at build time, so a refactor or typo only shows up as a crash when the user taps the tile. I want to import MobileCheckInActivity and use intent.setClass with the class literal. The package name and the surrounding flow stay as they are. This should work provided the check-in module is on this module's compile classpath, which I still need to confirm.

PushJumpUtil.gotoMobileSign builds its intent from the same string, so I'm changing it to new Intent(act, MobileCheckInActivity.class) in the same pass. The intent is reused from earlier in the adapter, so any extras or flags set before this case still apply. A test should tap the sign-in tile and open the push jump, and confirm that MobileCheckInActivity starts in both cases.